The "com.zhima.orderNo" result receiver is registered in several places: IngFragment, OrderDetailActivity and BusinessDetailsActivity. Each place carries its own copy of the same API-level branch that keeps other apps from reaching the receiver. The copies can drift apart, and any new screen has to copy the branch again. The aim is one shared registration path that every caller uses, with the same behavior they have today.

Right now IngFragment builds an IntentFilter for "com.zhima.orderNo" with maximum priority, then branches on Build.VERSION.SDK_INT. From 33 on it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below 33 it passes the permission string packageName + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler. OrderDetailActivity and BusinessDetailsActivity repeat the same branch on their own filters and receivers. AuthFlowNavigator already sits in come.isuixin.util and deals with the auth flow that produces this result, so I'm adding a static registerResultReceiver(Context, BroadcastReceiver, IntentFilter) there. It holds the branch unchanged. Each caller then makes one call: IngFragment passes its activity, and the two activities pass this. I'm leaving filter construction with the callers, since each sets its own action and priority and changing that is outside this task.

IngFragment still uses Context elsewhere, probably, so only the Build import becomes unused and goes. It needs the AuthFlowNavigator import added. The helper uses context.getPackageName(), which gives the same string for an activity as before. A test should confirm that, on both sides of API 33, the helper calls the same registerReceiver overload with the same flag or permission the old inline code used. It should also confirm that a broadcast of "com.zhima.orderNo" sent from inside the app still reaches the fragment's receiver.